The position card composable does not build against the current theme and model. It reads its container color and text styles through unclear accessors on the color scheme and typography, such as K(), c() and b(), instead of the normal Material 3 roles. It also imports a position model from a document UI package rather than from the position package. The card should compile again and draw its background and text with the standard Material 3 surface color and type scale, with the layout and test tags left as they are.

Right now PositionCard sets the card's containerColor from MaterialTheme.colorScheme.K(). It styles the employee type with typography.c(), and the enterprise, department, position name and personnel number with typography.b(). These accessor names are unclear and are not Material 3 API. The model it takes is app.document.ui.PositionUiModel. The same unclear pattern shows up in related files: colorScheme.E() in the comment bottom sheet, v_2.d as an easing in the timer, and a pageCount argument on AppHorizontalPager. So this is a cleanup across several files, not a one-off.

I map each accessor to the Material 3 role it most probably means. The card background becomes colorScheme.surface. The small employee-type line becomes typography.bodySmall. All four label-like lines become typography.labelLarge, because they shared one style before and should keep sharing one. For the model, the real type lives at app.position.PositionUIModel. I import it aliased as PositionUiModel so the function signature and call sites keep their current spelling. The sibling PositionsPager needs the same import change, and I switch its pager call to the size parameter.

The explicit paletteColor17 colors and the semantics test tags stay as they are. The enterprise and department texts stay uncolored, as the existing comment explains. I still need to check that the app.position model exposes employeeType, enterpriseName, departmentName, positionName and personnelNumber with the same types. A UI test should find each of the five test tags with the right text. A screenshot test would catch any shift in color or typography.